The in-app web pages have three problems. First, the shop and fuel screens turn on WebView remote debugging in every build, including release builds that go to users. Second, the one-tap fuel page is loaded over plain http. Third, the mall, fuel and charge pages all crash when a page redirects to a weixin:// payment link on a phone where WeChat is not installed. Debugging should be on only in debuggable builds. The fuel page should load over https. Tapping a WeChat payment link without WeChat should do nothing, not crash, while still keeping the WebView from trying to load that link.

Today MallActivity and JiaYouActivity both call DWebView.setWebContentsDebuggingEnabled(true) with no condition. JiaYouActivity also builds its page address from an http base with the user's phone number appended. All three activities handle weixin:// in shouldOverrideUrlLoading by firing an ACTION_VIEW intent with startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the app dies.

For the debugging switch I will tie the value to the app's own build. I read getApplicationInfo().flags, test it against ApplicationInfo.FLAG_DEBUGGABLE, and pass the result. I prefer this to hard-coding false because developers keep inspection on debug builds without editing code. It also avoids relying on a BuildConfig constant, since the runtime flag reflects what was actually installed. For the crash, I wrap each startActivity in a try/catch for ActivityNotFoundException and still return true. Returning true matters: falling through to super would make the WebView try to load a weixin:// scheme it cannot handle. I could pre-check with resolveActivity instead, but on newer Android versions package visibility rules can make that check report false negatives. Catching the exception is simpler and works the same on every version. The charge screen gets the same guard even though it has no debug call.

The fuel URL change is a plain scheme switch from http to https. The host, port and path stay the same, and the user id is still appended at the end.

In WebJobsTest I will add a small shadow of WebView. It extends ShadowWebView and records the last value passed to setWebContentsDebuggingEnabled. I reset it to null before building MallActivity and then assert it is Boolean.FALSE. The test application is probably not marked debuggable, so false is the expected result, and null would mean the call never happened. For the fuel screen, the expected loaded URL becomes the https form. I then call checkActivities(true) on the application shadow, so startActivity throws when no activity handles the intent. With that on, shouldOverrideUrlLoading for a weixin:// link must return true without throwing. That is what pins down the catch. The charge screen's guard could get a similar check, and I still need to look at whether one belongs there.